The photo grid's paging adapter crashes when the list contains positions whose items are not loaded yet. Creating a card at such a position fails at once because it insists on having a photo item. Cards should be created without needing their item, fill in their content only when an item is available, and stay blank until then instead of taking down the screen. Tapping a card must still report the photo currently shown in it, and a click listener set after cards are on screen must still take effect.

Right now `getItemViewType` returns the adapter position, so `onCreateViewHolder` gets the position as its second argument. It calls `getItem(position) as PhotoItem`, passes that item into `ImageItemViewHolder`, whose `init` calls `bind`, and sets a click listener that captures the item. `onBindViewHolder` then fetches the same item again, calls `bind`, and replaces the listener. So creation does work that binding redoes anyway. The real problem is the hard cast: a `PagedListAdapter` can return null from `getItem` for a placeholder, and the cast then throws. `onBindViewHolder` already handles null by returning early, so the fault is only in the creation path.

I'll drop the item from the holder's constructor and remove its `init` block, so filling views happens only in `bind`. `onCreateViewHolder` will just inflate `item_photo_card` and return the holder. Binding and the click listener stay in `onBindViewHolder`, and the listener captures the bound item. I could keep the creation-time bind behind a null check instead, but that would leave two places filling the same views. It would also tie a holder's content to whatever item sat at that position when the holder was made. I'm leaving `getItemViewType` as the position. Only its comment changes: it no longer promises each holder is built for its item, just that holders aren't shared between positions. The listener is still read at click time, so one set later still applies.

The widget adapter has its own `ImageItemViewHolder` with the same constructor and `init` bind, and I'm changing it the same way. It still sets a listener in its create path. Its content now depends on `bind` being called, so I still need to check that its `onBindViewHolder` does that. Tests should cover three things. Creating a holder for a position whose item is null must not throw. A bound card should show the video and carousel marks for that item's type. A click should pass along the bound item, including when the listener is assigned after binding.